The ad button in a tool screen crashes with a null pointer when the app is restored straight into that screen and no full-screen ad has been loaded yet in the process. The show path should fall through to loading an ad instead. Separately, the activity-context check currently rejects live activities and accepts finishing ones. That is backwards and needs fixing.

Right now showFullScreenAD reads mBaiduFull.isAdReady() twice: once in the opening log line and once in the branch that decides whether a Baidu ad is ready to show. mBaiduFull is only built by the first load. A process restored directly into a screen like BankActivity can therefore reach this method with it still null, and the log line throws before any branch runs. I'll guard both reads with a null check, so a missing object simply means "not ready". The method then falls through to loading and arming the 10-second failure timer. The doc comment that says mBaiduFull must already exist also needs rewriting. Building mBaiduFull eagerly is an alternative, but it would mean creating an ad object with no activity and no load request, so treating null as not ready is simpler.

validateCxt returns true when context.isFinishing(), which is inverted. It should accept a non-null activity that is not finishing. A test should null mBaiduFull, tap the ads button in a freshly set-up BankActivity without crashing, and then still see the support popup and the failure toast from the main screen.